When no time zone is configured, the mapper reports the default zone's human-readable display name, such as "Pacific Standard Time", instead of a zone ID. Consumers then get either an ID or a display name. They should always receive a parseable zone ID.

In ModelMapper2, the pair built from the ready time and the time zone uses configuration.getTimeZone() when it is set. When it is null, it falls back to TimeZone.getDefault().getDisplayName(). The existing comment admits that consumers may therefore get either form. A display name like "Pacific Standard Time" is locale-dependent and ignores daylight saving. It probably cannot be fed back into TimeZone.getTimeZone, which would quietly fall back to GMT. So the null-config case produces a different kind of value from the configured case.

I'll switch the fallback to TimeZone.getDefault().getID(). That yields something like "America/Los_Angeles", matching the form a configured zone presumably has. I'll keep the fallback rather than leaving the name null, because consumers expect a value. The outdated comment should be rewritten to say that consumers always receive a zone ID. I still need to check whether any consumer matches on display names. A test should set a known default zone, leave the configured zone null, and assert that the pair's second element equals that zone's ID. A second test should confirm that a configured zone passes through unchanged.